The WeChat pay callback handler checks the response type and result code against bare numbers (5 and 0). This makes the intent hard to read and easy to break. The checks should use the SDK's own named values, with the same behaviour.

Right now `onResp` in `WXPayEntryActivity` logs every response. It treats `resp.type == 5` as the payment callback, with a comment saying so. Inside that branch it shows the "支付成功" toast when `errCode == 0` and the "支付失败" toast for any other code, then calls `finish()`. Other response types are only logged and the screen stays open. The bare 5 and 0 mean nothing to a reader. They also drift out of step with the SDK if anyone copies the pattern.

The WeChat open SDK already defines these values. I'll compare against `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK` and import `ConstantsAPI`. This is only a readability change. It holds only if those constants really are 5 and 0 in the SDK version we link, which I'll check. With that confirmed, the success and failure toasts and the `finish()` path stay exactly as they are. A test should pass a pay-type response with `ERR_OK` and with a non-zero code and check which toast is shown. It should also check that a non-pay response leaves the activity open.